The certificates filter list screen's effect observer no longer builds against the shared error helpers and the certificates filter contract. It still calls the old extension-style dialog helpers and matches an error effect name that the filter view model no longer sends. The screen has to compile again and keep behaving as it does now. A described server error opens a dialog that navigates back to certificates. A generic failure shows the simple connection error. An expired session logs out and then offers a retry that reloads statuses.

Today FilterEffectObserver imports showConnectionErrorSimple and showErrorWithAction, calling them as extensions on fragment.requireContext(). It matches CertificatesFilterEffect.ShowError. The getStatusList mapping now sends CertificatesFilterEffect.Error(description) for an HTTP error that has a description. It still sends Dismiss otherwise and Close for Idle. So the observer has to match Error, or the described-error branch no longer compiles against the effect type and the user never sees the message. The dialog helpers are reached through the DialogUtils object elsewhere, as the QR code collector does with DialogUtils.showConnectionErrorSimple(context). I'm switching to that form instead of keeping extension wrappers around.

For both the error branch and the Close branch I'm calling DialogUtils.showErrorDialog with the context, the message and the action. I pass arguments positionally because I'm not sure of that function's parameter names. I need to confirm that showErrorDialog really accepts a message plus an action of the types NavigateToCertificatesAction and RetryStatusLoadAction. The invokeLogoutCallbacks call also becomes positional with primary, secondary and tertiary components. That matches how the QR code collector now calls it. The ordering stays as it is: logout callbacks first, then the auth-expiry dialog using R.string.app_auth_expire. Dismiss still passes no message text.

A test should emit each effect into the observer and check the results. Error should show its exact message with the navigate action. Dismiss should show the connection error. Close should run the logout callbacks before showing the expiry dialog with the retry action.